Several Robolectric test classes each carry their own copy of the same plumbing. They open the mine page, fetch its HTML with basic auth, regex out a link, feed it to the WebViewClient, then follow the started activity. The address-book tests even borrow a helper from the deals tests, and the fees, complaints and account tests each keep private versions of next, follow and text. This duplication drifts and makes each test harder to read. The wanted outcome is one shared place for these steps, so every test reaches a mine-page link or follows a started screen the same way.

Right now AddressTest.fromMinePage builds ActPointsMall with requestFrom 2 and takes the WebView's last loaded URL. It opens an HttpURLConnection with the Authorization header from HttpMgr.encodeAccountAndPassword, reads the page, and matches an app://ActUserManagerAddress href. It hands that link to shouldOverrideUrlLoading, then calls DealsTest.next to get the intent. The add-address step likewise builds ActAddAddressNew from DealsTest.next by hand. RecordsTest and RecordEvaluateTest repeat almost the same sequence, though with different regexes and a different source URL. RecordEvaluateTest uses ServerUrlConstants.getMyCenter rather than the last loaded URL. Accounts, Fees and Flow each define their own next or follow. The cause is plain copy-paste, and a test depending on another test class is a sign the helper belongs in TestSupport.

I'll put three pieces in TestSupport. The first is a next(activity, cls) that waits for a started activity and checks its class. The second is follow(from, cls), which also builds and sets up the target. The third is followMineLink(id), which opens the mine page, finds the link by id and triggers it, returning the ActPointsMall. Keying the link lookup on the element id rather than the target activity matters. RecordsTest has several links to ActSelectAssets and already matches on id followed by href. RecordEvaluateTest matches id "evaluate". So AddressTest will ask for "address". I still need to confirm the served mine page gives the address-book anchor that id. The old address regex ignored ids, so if the anchor lacks id="address" the test fails at the find.

One edge is the order of id and href in the anchor. The RecordsTest pattern assumes id comes right before href. The shared helper should keep that assumption or loosen it deliberately. Another is which URL to fetch. Reading the WebView's last loaded URL checks that the activity loaded the right page. Fetching getMyCenter directly does not check that. I'd rather the helper fetch the last loaded URL. The helper also needs to keep asserting that the match is found, so a missing link fails clearly instead of with a null.

Beyond AddressTest, RecordsTest, RecordEvaluateTest and Accounts, the helpers in Fees, Flow and DealsTest need to go. Any remaining callers of Accounts.login, next or follow must switch to TestSupport or to their own local code. Unused imports should be dropped. No new test is needed. The existing ones should pass unchanged, which shows the mine-page links for address, evaluate and the records ids still resolve to the expected activities.